Throughout the UI, branch-related labels read "RemoteAddress" where they should say "Branch". The switch-branch task is titled "Switch RemoteAddress", and the same wrong word shows up in the menus, dialogs and column headers. Users see nonsense labels. They should read "Branch" everywhere.

In BranchSwitchAction, the class comment and the TaskTitle passed to the executor both say "Switch RemoteAddress". The action checks out a local branch picked in BranchSelectPanel, so the title that shows in the task/progress UI is simply wrong. The same mislabel appears elsewhere: the action names map, the Add Branch dialog and its OK button, the menu title array, the branch column header, the log view's branch label, and the protected-branch confirmation. It probably came from a bad bulk rename of the word "Branch". The fix is to restore "Branch" in every user-facing string and comment. I won't touch identifiers, because a global search-and-replace of the string is what likely caused this.

The action names map also has "filter" mapped to "WidthGroup", which is the same kind of error, so I'll make it "Filter". Tests that find buttons by label, such as BranchesAndTagsTest looking up "Add RemoteAddress", have to change together with the labels. Those tests should pin down the "Add Branch" button label. I still need to search the rest of the code for any remaining "RemoteAddress" strings.